ConfigurableInvoker still declares itself, its fields and its locals with short, unclear type names: l51, w41, h51, e80, zd4 and fi0.C. Sibling invokers are moving to the standard Kotlin function interfaces, Kotlin's Unit, the Compose Composer and the Compose runtime's changed-flags helper. Until this class matches them, it reads inconsistently and may not fit where a plain two-argument function is expected. Its behaviour for both kinds should stay exactly as it is.

Today the class implements l51 and stores a w41 host and an h51 callback. invoke casts its first argument to e80 and returns zd4.a. For kind 0 and every other kind it makes the same call: fi0.d with the request, the dispatcher, the callback, the continuation and fi0.C(1). From its use in invoke, l51 looks like a two-argument function and zd4.a like the unit value. The sibling classes (BranchAction, ForwardingInvoker, BlockInvoker) paired fi0.C or similar helpers with e80 or similar casts and now call RecomposeScopeImplKt.updateChangedFlags with Composer casts instead. So I map l51 to Function2, w41 to Function0 (host, a no-argument action), h51 to Function1 (callback), e80 to Composer, zd4.a to Unit.INSTANCE and fi0.C to updateChangedFlags, and add the imports those types need. I keep fi0.d as the callee, because only the types and the flags helper change here. The constructor's parameter types must change too, so callers that pass w41 or h51 values still need a look to make sure they pass compatible function objects.

Unlike the siblings, this class passes a literal 1 into the flags helper instead of a stored value ORed with 1. I keep it as a literal. The int value constructor parameter is not used in invoke, and I leave it unchanged. A test should call invoke with a Composer for kind 0 and for another kind. It should check that the result is Unit.INSTANCE and that fi0.d gets the same arguments as before, with updateChangedFlags(1) in the flags slot.